The tests still cast the result of findViewById to Button, EditText, RecyclerView or ImageView. The compiler now reports these casts as redundant, which adds noise to the test code and its warnings. The tests should read cleanly with no change in behaviour.

In CameraTest, both tests get the showVideo button with an explicit (Button) cast on main.findViewById(R.id.showVideo). The same pattern appears in PrefsActivityTest's field helper and in several places in MainActivityTest. The casts are probably left over from an older SDK where findViewById returned a plain View. The current signature appears to be generic, so the compiler infers the target type from the assignment or from the parameter, and the explicit casts are just redundant.

I'll remove the casts and keep everything else the same. Where the result goes straight into assertImageLoaded, inference should pick ImageView from that method's parameter. Swapping the casts for a helper of my own would add code for no gain. The runtime behaviour doesn't change, because a wrong type still fails with ClassCastException, only at an implicit cast. No new test is needed: the existing ones should compile and pass exactly as before.